The factories for the blackbook use cases are typed against two unclear types rather than the standard dependency-injection contracts. The rest of the injection setup expects factories that implement Dagger's Factory and take a javax.inject Provider of BlackbookRepository. These factories should fit that contract so they wire into the graph like any other factory.

Today BlackbookCompetitorDetailsUseCase_Factory implements b_2 of the use case. It holds its repository source as an a_2 of BlackbookRepository, in both the constructor and the static create method. What a_2 and b_2 stand for is unclear, and nothing about them says they are the Provider and Factory types the component code hands around. So a caller holding a javax.inject Provider cannot pass it to create without a conversion. I could write an adapter from Provider to a_2 at each call site. That adds a layer and still leaves the factory outside Dagger's Factory type. Retyping the field, the constructor parameter, create and the implemented interface is the direct fix, and the class stays otherwise untouched.

The class comment promises that each get call builds a new use case and fetches the repository then, not when the factory is constructed. Retyping must keep that lazy lookup. The get body should still call the provider per call. Its call must also match Provider's get method, which I still need to check. The same retyping applies to the sibling blackbook factories in this package, and I should search for other remaining uses of a_2 and b_2. A test should pin down three things: two get calls return distinct instances, the provider is not touched until get runs, and create behaves like the constructor.